OggPageWriter, like several sibling classes in this package, checks for null through a Kotlin compiler-internal utility class, kotlin.reflect.jvm.internal.impl.util.Checks. That class is not part of any public API, so the code depends on it by accident. The precondition checks should instead rely on the media library's own supported helpers.

In queueOggPage, the code calls Checks.checkNotNull on decoderInputBuffer.c before it reads the buffer's limit and position to work out inputSize. Checks comes from kotlin.reflect.jvm.internal.impl.util, which is an internal package of the Kotlin reflection implementation. Whether it really offers a matching checkNotNull is unclear and worth a quick look. Either way, relying on it is fragile. The class already imports androidx.media3 types, and media3's Assertions.checkNotNull is the natural fit: it throws on null and otherwise lets the code carry on to the reads. I'm swapping the import and the single call site here, and nothing else in the method's behavior changes.

The same internal import shows up across the package, so the sibling classes have to change with this one. SampleChunk and CueNode switch their checkNotNull calls. SimpleSubtitleDecoder2 switches checkState and checkArgument, and its castNonNull calls also move from MediaUtil to media3's Util. Mp3TimestampTracker currently uses NullChecks, and it moves to Assertions as well. A test should confirm two things: queueOggPage still rejects a buffer whose c is null, and an empty buffer still returns early without writing anything.